The block physics check skips a position in every world once any player anywhere has covered those coordinates during the tick. With players in different worlds at overlapping coordinates, blocks in the second world go unchecked and collapses are missed. Every world's blocks should be checked independently.

Each tick, for every player, the system iterates a box around them and uses CHECKED_THIS_TICK to avoid re-checking a position already covered by another nearby player. The set holds bare class_2338 positions, so the dedupe ignores which world the position belongs to. If two players stand at similar coordinates in different worlds, the second world's blocks are skipped entirely and checkBlock never runs for them. I'll key the set on the pair of world and position. List.of(world, blockPos) gives a value with proper equals/hashCode without adding a record type. This assumes the world object's identity equality is adequate, which it probably is. The set becomes Set<Object>, and the existing reset each tick should still cover it.

The test should load a second world with a lone player at the same coordinates before the real scenario, then confirm the collapse still triggers and the messages reach the real scenario's player, which is at index 1 in the player list.